The Youzan write-off error screen is opened from two places, and each passes a bare number to say which kind of error happened. Anyone reading the callers cannot tell what 0 or 1 means. They can also drift from what the error screen expects. The error kind should be named and shared with the screen that reads it.

When scanning fails in the Youzan flow, ScanQrcodeActivity.onAnalyzeFailed routes to "/mine/WriteOffYouzanErrorActivity" with errorType 0. WriteOffYouzanCouponActivity.showErrorType sends errorType 1 along with an errorMessage. The meaning of those integers lives only in the error activity's branching, so each caller is guessing at a contract it cannot see. I want named constants on WriteOffYouzanErrorActivity itself: ERROR_TYPE_SCAN for the scan failure and ERROR_TYPE_VALUE for the coupon error. Putting them on the receiver keeps one source of truth, which is better than a local constant in each caller. I also change coupon-type string checks elsewhere in the same way.

The values must stay 0 and 1 so the routing behaves exactly as before. Both callers need the new import. I still need to check that the error activity compares against these same constants rather than literals. A test should confirm that each path still lands on the same error layout.